The video status adapter is written against names that do not line up with the libraries and app helpers the project builds with. Image loading, adapter-position lookups, list-change notifications, the file-manager accessor and the dialog font fields all go through short or mismatched names. The adapter needs to compile and behave exactly as it does today: same thumbnail targets, same save icon and background, same options dialog, same save and delete paths. It should read like the neighbouring adapters so the status screens build and stay maintainable together.

Right now the adapter loads the video thumbnail through a chain called d.b.a.c_2.t(context).o(...).o(...). It reads clicked positions with a bare j(), and it signals list updates with j(0, count) and i(0, size). The app singleton's file manager is reached through getFileManager(), and dialog fonts come from ThemeDefaults.primaryFont and secondaryFont. Each one-letter name is unclear on its face. The image-loading chain and the holder calls don't correspond to anything I can rely on, and the accessor and font names don't match what the sibling adapters are moving to. That is probably why the class doesn't compile or won't stay consistent with its neighbours.

The intent behind each call is clear from how it's used. The thumbnail chain takes a context, loads a bitmap from ThumbnailUtils.createVideoThumbnail, and puts it into an ImageView, so it maps to Glide.with(context).load(...).into(...). A holder's j() compared against RecyclerView.NO_POSITION is getAdapterPosition(). The two-argument calls around clearing and refilling files are notifyItemRangeRemoved and notifyItemRangeInserted. I'm writing the Glide call fully qualified rather than adding an import, which keeps the edit local to the bind method.

For the app-level pieces I'm following the sibling adapters. They go through getStatusFileManager() and use ThemeDefaults.TITLE_FONT and DEFAULT_FONT for the material dialog typefaces. MediaAdapter uses saveFile, deleteStatus and isSaved on that manager. Those method names stay as they are and only the accessor changes; I still need to confirm all three exist there with the same signatures. The dialog builder itself (f_2.d_2 with x, k, z, m, w, and the delete builder's y, d, b, u, t) keeps its current calls. I'm only swapping the font arguments and leaving the rest of that API alone.

Behaviour has to stay the same in a few places. Which view gets the thumbnail: viewType 1 goes to previewImage, anything else goes to circlePreview. The click guard still has to return before files.get can see -1. The save branch reads the position twice, and both reads must resolve to the same file. In setFiles the order matters. The old count, which is probably taken before the list is cleared, is reported as removed first. Then the new items are added and reported as inserted from index 0 with the new size. If I swap or merge those calls, RecyclerView will complain about an inconsistent item count. The save icon and save background both call isSaved on the same name, so changing the accessor in both keeps them in agreement.

Other code has to move with this. SavedStatusAdapter, StatusImageAdapter and ShowImageActivity are getting the same kind of cleanup. That covers real Glide RequestOptions, getAdapterPosition, getStatusFileManager and the TITLE_FONT/DEFAULT_FONT pair. I should make sure ThemeDefaults and the app class actually expose those names, and that no caller still uses getFileManager or the old font fields once this lands.

A test should pin down several things. Binding a viewType 1 row loads into previewImage and a list row loads into circlePreview. A list row for a saved name shows ic_check with circular_btn_bg_colored, and an unsaved name shows ic_save with circular_btn_bg. A click while the holder has no adapter position does nothing. A click on save_image saves the file at the current position as VIDEO. Replacing the file list fires one range removal for the old size and then one range insertion for the new size, both starting at 0.